MapGroupAdapter loads group images through single-letter calls such as u.a().a(...) and result.a(...). These are hard to read and do not match the readable Picasso API. The adapter should use the real Picasso names and load images exactly as it does now.

In onBindViewHolder the adapter builds a request from u.a() and the group's image URL, holding it as a y. It sets Bitmap.Config.RGB_565 and loads into holder.groupImage with a null callback. The names are unclear. Probably u is Picasso, y is RequestCreator, and the overloaded a(...) calls stand for get, load, config and into. From the signatures, the one taking a Config is config and the one taking an ImageView and a callback is into. I'll use those names and keep the same call sequence, still with a null callback and RGB_565.

Other adapters and fragments still use the same u/y imports, so they need the same swap. Navigation calls written as j_2 elsewhere probably want the same cleanup. This change should not alter the check mark's INVISIBLE handling or the row sizing. A test should bind a row and confirm the image request goes to groupImage with RGB_565, and that the group name is still set.